Two problems show up around 360 payments. If the player closes the pay screen without any result, the order is never reported as failed, so the game waits for an answer that never comes. Separately, the age of a pay token is computed wrongly: two timestamps 61 seconds apart across a minute boundary do not come out as 61 seconds. A closed pay screen should fail the order, and token age should be measured in real seconds.

In QHMain the pay callback's onFinished passes data straight to new JSONObject. When the screen closes without a result, data is null. The only catch is for JSONException, and that branch only prints the stack trace, so the order's status is never set to -1 and strCallBack is never filled in. I will map null to an empty object. getInt("error_code") then throws JSONException. In that catch I set the order to -1 and point strCallBack at the product's register id. A closed screen then fails the same way an unreadable reply does, through one path instead of a second special case. Util.getDiffTime now subtracts the two yyyyMMddHHmmss strings as plain longs. That gives a digit gap, not seconds, as soon as the minute, hour or day changes. I will parse both strings with SimpleDateFormat and divide by 1000. getNowTime also uses Time.month, which counts from zero, so the month comes out one too low. It has to be shifted by one so its string is a real date that lines up with stamps made by a standard formatter.

The tests need to pin down two things. First, after "buy G1", calling the private mPayCallback (reached by reflection) with null should make the dismiss output contain "CSharpCallBack.CYOnOrderSuccuess G1 -1". Second, a stamp made by formatting the parsed current time minus 61000 ms should give a difference of exactly 61.